The TR1 (zip) transit data model no longer fits the rest of the app. It still leans on a custom UTF-8 reader and a data-source interface that the app no longer wants it to implement, and it reads favourite tracks through names that do not match the track entry class. On top of that, stop and group names with Polish letters sort in the wrong place because the collation rules are garbled. The favourite-stop placeholder also differs from the track placeholder "!?! BŁĄD". The model should build against the current classes, read UTF-8 text correctly, and sort Polish names in alphabetical order.

The model opens zip entries (the version entry, przystankiwsp.txt, and the entries read into the res arrays) through Utf8InputStreamReader with an explicit "UTF-8" charset, then wraps each in a BufferedReader. The standard java.io.InputStreamReader takes exactly the same arguments and decodes UTF-8 itself. So I swap every use for it and add the import, with no custom class in between. Buffer sizes stay as they are: 1024, and 8 * 1024 for the stop coordinates. The try and catch handling around each open stays too.

The class declares both TransitDataSource and CityDataHandler. The app now keeps the model of the loaded city as a CityDataHandler and the TR1 model as a TransitDataModel, so I drop TransitDataSource and keep CityDataHandler. One catch is that methods such as getFavoriteStopName and the favourite-track name getter carry @Override. They must still be declared on CityDataHandler, or the build fails. I still need to check that interface's method list against every remaining @Override. Callers typed as TransitDataSource also need a look, since they will probably have to move to CityDataHandler or to the concrete model.

isTrackValid reads fromKind, toKind, from and to on TrackFavEntry, and the name getter calls getLabels. The entry class exposes the place kinds as rodzaj and rodzaj1, the names as nazwa and nazwa1, and the pair of names through getNames. I keep the logic as it is. A GRUPA end must match a loaded group, a PRZYSTANEK end must match a loaded stop, and any other kind passes. The comment's ordering still holds: groups and stops must be loaded before favourite tracks are checked. Otherwise every group or stop track comes back invalid.

Two strings are wrong. The favourite-stop placeholder escapes end in \u00d0, which is Ð and not a plain D. So for an index past the end it shows a different word than the track getter's "!?! BŁĄD". I change the last character to D so both placeholders read the same. The collator rules appended to the en-US rules are a run of unreadable escape sequences. The tailoring should put each Polish letter, lowercase and then uppercase, right after its base letter: ą after a, ć after c, ę after e, ł after l, ń after n, ó after o, ś after s, and ź and ż after z, in that order. I write those letters out directly. That means the source file has to be compiled as UTF-8. The track placeholder already relies on that, so it is probably set.

I considered keeping the escape style for the rules and rewriting it as correct \u escapes. Plain letters are far easier to check against the alphabet, and the file already holds literal Polish text elsewhere, so I go with the letters. RuleBasedCollator may throw ParseException on the new rules. The surrounding sort already handles that, so a malformed rule would show up there and not crash.

Tests should pin down a few things. Sorting "Łódź", "Lipowa" and "Mickiewicza" must give Lipowa, then Łódź, then Mickiewicza. "Źródło" must sort before "Żabia" and after "Zamek". getFavoriteStopName with an index equal to the list size must return "!?! BŁĄD". A UTF-8 przystankiwsp.txt with Polish names must round-trip. For isTrackValid, a track whose start group is missing must be rejected, a track whose end stop is missing must be rejected, and a track with other place kinds must pass.